The contact entity exposes "is this a person" as a function call, and labels are built by a free-standing helper. Both read awkwardly next to the entity's other fields. Callers should read person-ness as a plain property and get a contact's label from the contact itself. Behaviour must stay the same.

Right now ProfileSnapshot calls isPerson() twice on contacts from contactDao().getAll(). The first call builds groupAddressNames from the non-person entries. The second filters the database contact list to persons, alongside the excludeContact check. Elsewhere, AttachmentExport maps each addressName through a standalone label(it). I'm turning person-ness into a read-only property on the contact and making label an extension or member. Every call site has to switch over, so I'll also search the project for other isPerson() and label( uses. I'm avoiding a stored column because that would probably need a schema migration, and a computed getter keeps the entity's stored data as it is.

The semantics must not shift. Link-sync records still bypass both filters because the Elvis binds looser than the chain, and groups still drop out of the message history. A test should check that snapshots exclude group contacts and their messages exactly as before, and that export folder titles come out the same.